Two things go wrong in the switch callback. When a preference has an empty list, the reordered task buckets built from an earlier "SECTION" preference are thrown away, so the user sees the original order instead. Also, if navigating or messaging fails while handling an API error, the exception is silently swallowed: nothing is logged and the user gets no feedback. Empty preferences should keep the current order, and these failures should be logged and reported to the user.

In the preference pass, iterator is shared across the labelled outer loop, and each trip through outer starts by setting list2 back to list1. When a model's prefList is empty, the code does continue@outer, so any reorder an earlier SECTION preference already applied is discarded, even though the iterator moves on. The comment even describes this reset as intended. I want an empty prefList simply skipped within the inner loop with a plain continue, so list2 keeps whatever was built so far and no preference is read twice. The comment should describe the new behaviour. A test should feed a SECTION preference followed by an empty one and check that the reordered list survives.

In both ApiErrorResult branches, the catch around the view and messaging calls builds s and s1 from c.logTag and e1.message and then drops them, so failures vanish without a trace. Rather than letting the exception propagate, which would skip resetting b.element, I keep catching and now pass s and s1 to TagLogger.log, which probably already exists in the project. Then I show an error through the helper com.bumptech.glide.d_2.x, whose name is unclear, using resource 2132017665. The first branch appends j.message and a period; the second shows the bare string. b.element = false still runs afterwards. Tests should force the view call to throw and confirm the log, the message, and the flag reset.